The LBS listener compares against bare numbers. The GPS error codes 0, 1 and 2 and the method ID 1211 give no hint of what they mean. The same kind of literals appear in the LBS entry point and in the push code. Readers should be able to see which error or method each branch handles, and these values should not be able to drift apart between files.

Today the error handler in MSDKLBSListener maps error 0 to 12, 1 to 6 and 2 to 19, and leaves -1 for anything else. It then picks a location result when baseParams.methodID is 1211 and a relation result otherwise. The numbers mean "GPS not open", "GPS timeout", "switch not open" and the set-location method, but nothing in the code says so. MSDKLBS repeats the 1211 check on its permission-denial path, and MSDKLocationListener passes a bare 1 for success.

My plan is to compare against the named codes on MSDKLocationService (RET_ERROR_NOT_OPEN_GPS, RET_ERROR_GPS_TIMEOUT, RET_ERROR_NOT_OPEN_SWITCH, RET_SUCCESS_HAS_GPS_DATA) and against MSDKMethodNameID.MSDK_LBS_SET_LOCATION, importing MSDKMethodNameID. I could add local constants in the listener instead, but that would scatter the meaning again. The service that reports the codes should own them, and method IDs belong with the shared core ID table, which the push code can also use for 511, 512, 517 and 519. This holds only if each constant equals its old literal, so I still need to confirm the values. A test should send errors 0, 1, 2 and some other value and check results 12, 6, 19 and -1. It should also check that method 1211 still gets a location result and other IDs get a relation result.